The voucher screen, along with the benefits and log screens beside it, keeps the closed-loyalty details in a static field that every newInstance call overwrites. Two fragments alive at once therefore both show whichever details were passed last. When the system recreates the fragment in a fresh process, the field is null and the screen comes up empty. Each fragment should keep the details it was created with and get them back after a restore, the same way it already keeps its other parameters. Opening a voucher for redemption must keep working as it does now.

Right now newInstance writes closedLoyaltyDetails into the static mClosedLoyaltyDetails before it builds the fragment, and only param1 and param2 go into the arguments Bundle. The old comment says so: every VoucherFragment reads the value from the latest newInstance call, and the value has to be set before onViewCreated runs. The framework restores a fragment from its arguments, not from statics, so after process death the details are gone. Any second instance also overwrites the first one's data. MyLogFragment and BenefitsFragment use the same pattern and need the same fix.

I'll make the field an instance field, put the details into the arguments under a new key next to the existing two, and read them back in onCreate inside the existing getArguments() null check. ClosedLoyaltyDetails is a plain Jackson model, so making it Serializable is much less work than writing Parcelable plumbing for it and everything it holds. The catch is that every object it references must also be Serializable, or saving state fails at runtime. It holds voucher data, so VoucherData and MyVoucherData need to be Serializable too. The other nested types it holds, such as the benefits and customer-log objects, probably do as well, and I'll have to check each one.

Adding Serializable to MyVoucherData, which is already Parcelable, makes intent.putExtra("MyVoucherData", myVoucherData) ambiguous between the two overloads. In the voucher click callback I'll cast it to Parcelable so the extra keeps the same form and RedeemActivity, which probably reads it as a parcelable, still gets it the same way. A test should cover three things. Two fragments built with different details each show their own. A fragment recreated from saved state shows the same details. Tapping a voucher still opens RedeemActivity with its data.